Several adapters and activities still cast the results of view lookups, such as holder.getView(...) and findViewById(...), even though those calls already return the requested type. The redundant casts add noise and lint warnings. They should go, and behaviour should stay unchanged.

In GiftListAdapter.convert, the container is fetched with an explicit (LinearLayout) cast on holder.getView(R.id.llContainer). The same pattern shows up in CallRecordAdapter, GiftAdapter and StrangeActivity. holder.getView and findViewById are probably generic in their return type, inferring the target from the assignment. If so, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I drop the cast and let the declared local type drive inference. I keep the explicit LinearLayout variable type rather than switching to a looser view type, even though the surrounding code only needs it to call setBackground.

The ImageView cast passed inline to Glide's into() stays, since there is no assignment to infer from. Runtime behaviour is the same either way: a mismatched view id still fails with a ClassCastException, only at the inferred cast site. The checked-state background logic, including clearing it with null for recycled holders, is untouched. No new test is needed beyond confirming everything compiles and the gift list still highlights the checked item.